The duration timer code holds a reservation row, read from the reservation database, in a variable or field called `rea`. Readers of the dialog and its timer tick classes find the name cryptic. It should get a descriptive name so the timer logic is easier to follow and maintain. Behaviour must stay exactly the same.

`TimerTick` keeps the reservation's `ContentValues` in a field named `rea`. On each tick it reads the start timestamp and the accumulated duration from that field and passes them to `updateTimeDisplay`. The same abbreviation is used in `TimerLoop`, `ResetConfirmCallback` and `DurationTimerDialog`, including a comment in the start branch that refers to "rea". A rename that touched only one class would leave the naming inconsistent, so I rename the field, the constructor parameter and the locals in all of these places. I also update that comment.

This is a rename plus two small cleanups that keep behaviour the same, so nothing about behaviour changes. While I am there, I drop the `new ContentValues()` in the click handler that is overwritten right away. I also pass the new `TimerTick` straight to `updateHandler.post` instead of going through a temporary. The only thing to verify is that the project compiles and that the timer's start, pause and reset work as before.